When the crypto authorization screen's view is recreated, the ESIA sign-in web page no longer appears in the new layout. The screen stays blank or the app fails when attaching the page. The same web session should reappear in the recreated screen, with no reload and no lost login progress.

Today the view setup creates the ESIA WebView only once, through prepareEsiaAuthView, and only when isEsiaAuthViewInitialized is false. The comment there says this is to avoid a second WebView and a repeated cookie reset. The WebView lives longer than the fragment's view. So after the view is destroyed and inflated again, fcaLlEsiaAuth is a fresh, empty container. esiaAuthView is either still attached to the old, dead container or not attached anywhere. Creating the WebView again would break the single-instance and cookie guarantees, so I move the existing instance instead.

On each view setup I check whether esiaAuthView.parent is already fcaLlEsiaAuth. If it is not, I detach the WebView from whatever parent it has, because Android refuses to add a child that still has a parent. I then clear the new container and add the WebView with match-parent width and height. On the first creation, prepareEsiaAuthView probably attaches the WebView already, and in that case the identity check skips the move. A test should rotate or recreate the view and assert that the same WebView instance sits inside the new container as its only child.